When the sign-in code exchange is refused, the login screen gives the user no sign of it. The failure's reason is carried somewhere, but nothing on the screen reads it, so the user is left without an explanation. The login screen should show the reason in its error text, and the screens test should check this so the behaviour stays put.

The code exchange failure is posted as a StringHolder carrying the reason. Its text field is package-private, so code outside the events package, including the login activity, cannot read it. LoginMFActivity has subscribers for other events, such as the KeyTimestamp handler that registers the company, but none for StringHolder. The event therefore probably goes nowhere, and the error text stays hidden. I am giving StringHolder a public getter and leaving the field itself unchanged. I am also adding a @Subscribe method on the activity that passes the text to the existing onError, which should fill the screen's error view. Reusing onError keeps how the message is displayed the same as for other login errors, instead of building a second path.

For the test, I am extending expiredSessionShowsTheReasonOnLogin in ScreensTest, which already opens LoginMFActivity. Calling onAuthCodeReceived("code") should lead to a refused exchange, because the client credentials in the test build stay placeholders. That still needs a check. The result arrives asynchronously, so the test waits until login_error_message becomes VISIBLE. It then asserts that the text starts with "Couldn't fetch access token", and puts the actual text in the failure message so a mismatch is easy to read. Checking only the prefix keeps the test from depending on the server's wording.